Exporting a query to CSV can give wrong or broken rows. Large integers and exact decimals may lose precision, a null date column may break the export, and embedded double quotes are not escaped. Separately, asking for a second database statement may leave the first unusable. Exports must be exact and valid CSV, and both issues need regression tests.

The query-based `saveCSVFile` picks a format per column from `rsMetaData.getColumnType`, with a dedicated `java.sql.Types.DATE` case. I suspect numeric columns go through a narrower or floating type, and the date branch probably does not expect null. Values are wrapped in double quotes without doubling any inner quote. I am making the bean-based export double quotes and close its `FileWriter` on failure, so the query path should get the same treatment and keep exact numerics, with BigDecimal for decimals. For the test I want one query that checks all of this in the first data row after the header. 1099511627776 is beyond int range. 123456789.25 would not survive a float. `cast(null as date)` should come out as a quoted "null" and not abort the export. `'say "hi"'` must have its quotes doubled, and the row keeps the trailing comma.

I still need to check how `getDBStatement` hands out statements. If it reuses or closes a shared one, taking a second would break the first. The test takes two statements, runs a count on TelveTorDevice through the first one after the second exists, then releases both with `closeStatement`.